In the home's continue-watching row, a free user under "watch ads to unlock" taps an entry and then "watch ads to play". Whatever network the settings name, only Facebook is honoured. Every other value falls through to a fresh AdMob rewarded ad, so an AppLovin or Unity configuration never shows its own network's ad. The row should show the rewarded ad of the network the settings name. That means Facebook, AppLovin, Unity, and otherwise the AdMob ad the row already loaded. Watching it should still resume the entry. If the AdMob ad is not ready yet, the user should be told so instead of left waiting.

Today the unlock listener dismisses the dialog and wraps holder.grantReward(entry) in a Runnable. It compares the settings' rewarded network only against "Facebook" and hands every other value to RewardedAds.showAdmob with the AdMob unit id. AppLovin and Unity settings therefore end up on AdMob. The episode-row listener is gaining per-network branches, and the row adapter now preloads an AdMob RewardedAd into screen.rewardedAd through RewardedAdCallback, so this path should follow the same shape.

I read the network once and keep Facebook as it is. For AppLovin I use the screen's rewardedAdLoader: I set a MaxRewardListener bound to the holder and entry, load it, and show it only if isReady() already holds. Otherwise I rely on the listener for the load event. I match "AppLovin" and "Unity" through R.string.applovin and R.string.unityads rather than hard-coded strings, probably because those resources hold exactly the values the settings carry. Unity goes through UnityAds.load with the Unity reward placement and a UnityAdsListener that grants the reward.

The final branch treats every other value as AdMob and uses screen.rewardedAd instead of loading a second ad. This only works because the row started that load earlier. If it is still null, I show the rewards_ads_not_ready toast. If it is present, I attach a RewardedFullScreenCallback and show it, and the earned-reward callback calls holder.grantReward(entry). One edge case is a network value that is neither Facebook, AppLovin, Unity nor AdMob. It lands in this last branch, but the row preloads only when the network equals R.string.admob, so the user probably sees the toast. The class comment needs updating to list the networks. A Robolectric test should drive each network from settings and assert that the reward opens the entry's server dialog with its two servers. It should also assert the toast when the AdMob ad is missing.